The concept page test checks the concept's name, its coin list and its sub-theme tabs, but not the header counts at the top of the page. A regression there would go unnoticed. The test should check that the header's total matches the concept's coin count and that the risen and fallen counts are plausible.

The test opens the concept page through ConceptActivityKt.start against the stub backend. It already asserts the title "Public chains", 12 coins in the list and 3 tabs. The header views tv_total_coin, tv_rise_count and tv_drop_count are filled from the same response but never read, so a wrong binding there would pass unnoticed. The class comment should also say the header counts are covered.

I can check the total exactly: it should read "12", the same as the adapter's item count. The split between risen and fallen depends on the stub's price changes, and coins with no change probably count in neither. So I won't hard-code the two numbers. I'll parse both as integers and assert that their sum is above zero and no more than 12. That catches an empty or unbound header, and also counts that exceed the total, without tying the test to the stub data. Parsing also fails loudly if either field holds something that isn't a number. I'll make these checks right after the coin-count assertion, before the list is laid out for the tab checks.